The network threads each compare the server's response code against a hard-coded literal 200 to decide whether a call succeeded. The success code should be defined once and shared, so every thread agrees on what success means and a future change needs one edit.

Right now ThreadLoadCampaign checks campaignList.getCodeError() != 200 and shows a DialogHDV notification with the error message when it differs. Otherwise it goes on to process the campaign list. The same bare 200 appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadGetFQA, ThreadLoadInfoApp, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds and the ThreadUpdateCoin* classes. Some use == and some use !=. I'll reference a shared success value in the global Constant class instead. It probably needs adding there as VALUE_SUCCESS with the value 200. Each thread then imports Constant.

Every comparison must keep its direction exactly, so each branch stays as it is. If the constant holds 200, behavior doesn't change. A small test could assert that a response with code 200 takes the success path in ThreadLoadCampaign and any other code shows the notify dialog. I still need to search the rest of the project for any leftover literal 200 checks on getCodeError.